The add-to-cart use case still depends on the old feature-flag helper, the old cart model and request-body packages, and the old result types. The rest of the cart and checkout code is moving to the Optimizely client, the mybag cart models, and the shared barclays result types. This class needs to follow so the module builds against one set of types. The legacy-flag header behaviour must stay exactly as it is.

Right now AddToCartUseCase imports CartData from the buy.cart.model package and AddToCartBody from shared.buy.model. It uses Failure and Result from the result package and FeatureFlagHelper from featureflag. To decide the "x-api-mode" header it calls featureFlagHelper.isEnabledLegacy() as a function. It sends "microservice" when the flag is on, and when the flag is off it leaves the header out of the request instead of sending it empty. The sibling cart classes are being moved to optimizely.OptimizelyClient, the mybag CartData, and the barclays result Failure/Result. If this one stays behind, the types it produces and consumes will no longer match the ones its neighbours use.

I am importing OptimizelyClient under the alias FeatureFlagHelper instead of renaming the constructor parameter and its type. That keeps the edit limited to the imports and the one call site, and it matches what the other files do. On OptimizelyClient, isEnabledLegacy is a property, so the parentheses go. AddToCartBody now comes from the mybag.cart.model package. ApiError stays in the result package. Any callers or DI wiring that build this use case with the old helper type probably need a look. A test should check that with the flag on, "x-api-mode" is "microservice", and with it off, the key is absent from the headers map.